On the radar graph, the value-axis labels drawn along the radius have no hit area. Hovering or clicking them reports nothing, while the category labels around the rim do respond. Each value label should be hit-testable like the others and report the axis value it shows.

In the y-label loop of RadarGraph, each label is painted into the rectangle lr with paintText, and no hit area is recorded for it. Category labels are registered through addLabelHitArea(shape, -1, s, x), which identifies a label only by row and column index plus the axis. A value label has no category index. What identifies it is its value, m_dAxisMin + i * m_dAxisStep, and the current arguments have nowhere to put that. I could squeeze the tick index i into the column slot, but then the consumer would have to rebuild the value, and it could not tell such a label apart from a category label.

So I'm giving addLabelHitArea an explicit double value argument just before the axis. The y labels pass their computed value with -1 for both indices. Category labels pass Double.NaN to mean "no value". That means updating the calls in RadarGraph, PieGraph and DoughnutGraph, and probably any other graph class that registers label hit areas, which I still need to check. The base-class method and whatever reads label hits need a look too. A test should check that a hit on the i-th radar value label returns m_dAxisMin + i * m_dAxisStep with both indices -1, and that a category label still returns its index s with a NaN value.